This shared listener class does not fit the window-insets API that the rest of the app is moving to. Its insets callback takes and returns a project-specific snapshot type, so it cannot act as a standard AndroidX insets listener on the affected screens, including the language-setting activity. The class also cannot be passed where the newer no-argument action callback is expected, even though registering itself is its natural one-shot action. The goal is for the class to slot into both contracts. The padding and keyboard behaviour should stay exactly as it is today.

Today `TaggedListener` switches on `this.kind` and dispatches to `this.target`. In its insets branches, `onApplyWindowInsets` takes an `InsetsSnapshot`, reads `insets.impl.getInsets(7)` into an `InsetValues`, and sets all four paddings of the view from it. For the language-setting case it then goes on to get the window and build a `KeyboardController`. The problem is the signature. The interface this class implements for insets is probably being moved to `WindowInsetsCompat` in another file, so these snapshot types no longer line up with it.

I'll change the parameter and return type to `WindowInsetsCompat` and read the values with `insets.getInsets(7)` as an androidx `Insets`. The `left`/`top`/`right`/`bottom` fields keep the padding calls as they are, and the type mask 7 stays. I could wrap the compat object in the old snapshot and keep the internals, but that would leave a second representation around for no gain. Whatever the branches return still needs a look to make sure it is now the compat object and not a snapshot. I also need to check any other callers of the old snapshot API.

The class also has to implement `ActionCallback2`. Its one no-argument method, `execute2`, should just call `registerListener()`, since that is this object's only natural parameterless action. The interface itself is probably declared in another file and added to the class header.

A test should pin a few things down. Dispatching compat insets should set all four paddings from the type-7 insets. The keyboard path for the language screen should still run. Calling `execute2` should have the same effect as calling `registerListener`.